The intent that opens the in-app web page for an ad sets its launch flags with the bare number 268435456. A reader cannot tell which behaviour this asks for without looking the value up. Use the platform's named flag so the intent reads plainly, and keep its behaviour unchanged.

In AdResponse, when the activity from the view exists and is not destroyed, the code stores baseInfo in AdInfoStore by id. It then builds an Intent for WebViewActivity and calls setFlags(268435456). That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Passing the constant sets exactly the same bits, so the launch does not change. Only the readability improves. I use setFlags, not addFlags, to keep the replace-all semantics the code has now. No other flags are set here today, so there is nothing to combine.

The putExtra calls use keys from StringDecoder and StringDecoder2. Those calls stay as they are, and I don't touch their arguments. No other file needs to change. There is no new behaviour for a test to pin down. If anything, a check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK would guard against someone later editing the value by mistake.